The player's coin balance lives in a field on the player profile that is named and accessed as a "timestamp". The ground-list click handling compares that value against ground balance limits and prices. The name hides what the value means, so checks like these are easy to misread or get wrong. The coin balance should be reachable under a name that says "coins", and all coin comparisons should read clearly.

The ground list click listener decides two things by calling playerProfile.getTimestamp(). First, it checks whether the player is below testGround.getBalanceLimit() and, if so, builds a recharge prompt. Second, for a ground whose currency is 0, it checks whether the player can afford testGround.getPrice(). In both places the value is the coin balance, not a time. The same getter and setter are used as coins everywhere else: GameUtils.updateCoins, MainActivity's handling of the "coin" reply, GiftDialog, LotteryActivity, GroundListAdapter and several tests.

I am renaming the accessor pair on the profile class to getCoins/setCoins. I am not adding an alias, because a leftover getTimestamp would keep the confusion alive. The rename has to reach every caller at the same time. That includes the profiles for seated players built in GameUtils and players.get(0) in MainActivity. The comparisons keep their operators exactly, so < stays strict here and >= stays in the adapter and the gift check. Behavior is unchanged. The existing tests, which assert balances after gifts, lottery, horn broadcasts and the lobby refresh, should pass once they are switched to getCoins.